The authentication task in the app sometimes crashes with null-pointer errors. One case is when server communication fails partway through a request. Another is a member whose account status is missing. A third is when no current member is selected while the member list is rebuilt. In all three, authentication should finish cleanly: show the existing communication-failure message or skip the missing value, not crash.

There are three spots where a null slips through. In the catch block around the server call, I set comErr and errMsg, but strRes can still hold whatever partial value it had before the exception. Later code may probably treat that as a real response. Clearing strRes to null there makes the failure state consistent with comErr.

In the member loop, the PPM check calls getAccStatus().contains("PPM") directly. That check is wrapped in a try. Even so, a null status throws, and any other handling in that block is skipped for that member. In the list rebuild, currentMbrSep.equalsIgnoreCase(...) throws when no member is currently selected.

For the last two, I add a null guard first in the short-circuit condition. I guard the receiver rather than flipping the comparison, because that keeps the case-insensitive match and the existing meaning. When the value is null, the condition is simply false: no PPM flag and no position change.

Tests should cover three cases. A member with a null account status should be processed without an exception. A null currentMbrSep should leave the position at its default. A communication exception should leave strRes null with comErr set.